ItemInfoBinding still depends on the odd `aj` and `v2` packages for its text binding adapter, binding component and ViewDataBinding base. It should compile against the standard androidx.databinding types and match their onFieldChange signature, the same as the other binding classes being moved over.

Today ItemInfoBinding imports TextViewBindingAdapter from `aj`, and DataBindingComponent and ViewDataBinding from `v2`. It overrides onFieldChange with the argument order (localFieldId, fieldId, obj) and simply returns false. Sibling bindings such as CartMenuHeaderBinding, HistoryHeaderBinding and StoreResultHeaderBinding are being pointed at androidx.databinding in the same sweep. There, onFieldChange is declared as (localFieldId, Object, fieldId). Once the base class switches, the current override would no longer match its parent and @Override would fail. So I switch the three imports to androidx.databinding and androidx.databinding.adapters, and reorder the parameters.

The body just returns false and ignores its arguments, so reordering them changes no behaviour. The import of z8.ItemInfo stays as it is. I still need to check this class's constructor and any mapBindings calls. Elsewhere the androidx base takes (bindingComponent, view, localFieldCount), and mapBindings takes a leading component argument. Any call using the old argument order needs the same fix. The main check is that the module compiles. A simple bind test that sets an ItemInfo and confirms the text views show the expected values would catch a wrong adapter mapping.